The model classes, ReelUser among them, mark their JSON field names with an annotation referenced by an unclear short name, `f.g.e.b0.b`. That makes the JSON mapping hard to read and maintain. These classes should use Gson's standard field-naming annotation and map the same JSON keys to the same fields as today.

Right now ReelUser imports `b` from `f.g.e.b0.b` and tags each field with it: pk, username, full_name, profile_pic_url, is_private, profile_pic_id and is_verified. The same pattern runs through the story, story2, media, feed and bio model packages. The name says nothing about what the annotation does. I switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it. The string keys stay character-for-character the same, and so do the field types, including pk as a long. A few classes, such as UserResponse and UserDataItem, spell the annotation out fully qualified instead of importing it. For ReelUser I use the import, which reads better.

Many other model classes need the identical swap. Any I haven't covered yet still need a look, as does whether the build declares Gson as a direct dependency. A test should deserialize a sample reel user JSON into ReelUser and check every field, including a pk value beyond int range.